The progress dialog title in DownloadManager depends on helpers that are being retired: SuraNames for parsing and naming surahs, and the old title field and builders on QuranDownloadDialog. The download flow should keep building the same titles through the current helpers and dialog API.

Right now, when no reciter is given, the title comes from QuranDownloadDialog.buildSurahTitle and goes into the title field. With a reciter, formatSurah is parsed through SuraNames.toNumber. For a positive number the name comes from SuraNames.nameOf, and otherwise it stays empty. The title is then buildTitle of either "N. name" or an empty string, plus reciterName. That logic is right and should stay as it is. I only want to point each call at its replacement: PairDialogHelper.parseIntSafe and querySuraName for parsing and naming, and getSurahTitle, joinWithDash and the titleText field on the dialog.

The guard on a non-positive number is still needed. parseIntSafe probably returns a non-positive value for bad input, which the "safe" name suggests, but I should check that. Other callers of the old names probably need the same update.

Tests should check three things. A valid surah with a reciter gives "N. name" joined to the reciter. An unparsable surah leaves the number-and-name part empty. No reciter gives the plain surah title.